The test class covering jobs on the other app versions (search, push and so on) carries leftovers. It registers camera and preview-surface shadows that none of its tests use, and the login helper keeps a returned activity it never reads. These obscure what the tests depend on and draw compiler warnings. The suite should declare only what it uses, with every test still behaving as now.

OtherVersionsJobsTest's @Config lists RealTabHostShadow, its RealTabSpec, CameraShadow and PreviewSurfaceShadow. These tests work against the cloud and the feeder. I can probably drop CameraShadow and PreviewSurfaceShadow, and then the PreviewSurfaceShadow import goes with them. Before I do, I still need to check that no test in this class triggers a camera step or reaches a camera screen. If one does, it would need the shadow back. The CameraShadow import may still serve another reference in the file, so I check that before touching it. In loggedIn(), the LoginActivity returned by login() goes into a local that nothing reads. The test waits on app.getCurrentUser() afterwards, so I call login() and drop the assignment.

I am not changing behaviour here, so no new assertion is needed. What matters is that every test in the class still passes with the reduced shadow list, especially the login wait, which confirms that the current user's phone, with its first three characters cut, matches the registered number.